The idle-timeout warning in TimeoutFragment opens a new alert every time its Compose content recomposes, so users can end up with stacked copies of the same non-cancellable dialog. It should appear once while the content is shown, and it should go away when the content leaves the screen.

Right now Content() calls showAlertDialog directly in the composable body. That is a side effect run during composition, so every recomposition builds and shows another AlertDialog. Since the dialog isn't cancellable and OK is the only way out, a user could face several identical warnings. Also, nothing dismisses the dialog when the fragment's content leaves composition, so it can outlive its host and probably leak the window. The comment above the call even admits that it is created on each compose.

I'll wrap the call in DisposableEffect keyed on Unit. That way it runs once on entering composition, and its onDispose dismisses alertDialog and sets it to null. LaunchedEffect would also run it once, but it gives no cleanup hook, so the disposable form fits better. I still need to check how showAlertDialog assigns alertDialog and whether the OK handler touches it too. A test should show that recomposing yields exactly one dialog, and that disposing the content dismisses it.